The map browser screen takes its default coordinates and the current address from fields on the application object (mApp.latitude, mApp.longitude, ZZApplication.mInstance.myAddress). Location state is being consolidated into one shared config holder across the app. Until this screen reads from that same holder, it may show a stale or empty location while other screens show the current one.

Today, when MapBrowserActivity receives no bundle, it falls back to mApp.latitude and mApp.longitude. It logs mApp.myAddress. If ZZApplication.mInstance.myAddress has a non-empty current_address, it shows that in locationView. Other screens, such as the diary editor, the Weex module and ZZApplication itself, are moving to AppConfig2.latitude, AppConfig2.longitude and AppConfig2.myAddress. So the application-level fields probably stop being the place where location gets written. If this screen kept reading them, it would fall out of sync. I'll point the fallback coordinates, the log line and the address check at AppConfig2 and add its import.

The bundle path stays as it is: it still reads latitude and longitude from the bundle with the same defaults, and it still hides the send button. The null check on myAddress and the isKong check on current_address stay too, so a missing address still takes the else branch. I still need to check whether AppConfig2.myAddress can be null at startup. I also need to check whether any remaining readers of the old application fields elsewhere need the same move. A test should cover three cases: with no bundle, the coordinates and label come from AppConfig2; with a null or empty address, locationView is not filled from it; with a bundle, its coordinates are used.